FileUtil offers the same operations under several names, such as getSuffix, getExtension and getFileExtension for one task. Screens call whichever name they like, so the helper is hard to read and maintain. FileUtil should offer one name per operation, and every caller should use it.

In this file, both rename callbacks take a file's suffix from FileUtil.getSuffix. The one driven by mDocAdapter and the one that uses the single selected path in mPathList each do this. getSuffix only forwards to getFileExtension, which wraps UtilCode's FileUtils.getFileExtension. The same kind of forwarding exists for copyFile, deleteFile, renameFile, listFilesInDir, getExtension, getName, isDirectory, getModifiedTime and getSizeText. The class comment even says these are one operation under different names. I want one name per operation, so I drop the aliases and keep the names that match UtilCode's, apart from listFiles. I keep those names rather than the short ones because the helper is a thin layer over UtilCode.

Since each alias only forwards to the kept method, behaviour should not change. The suffix these callbacks get is the same string it is today. Once the aliases are gone, any caller left on an old name fails to compile. Here that means switching both calls to getFileExtension. The other screens and adapters need the same switch to copy, listFiles, isDir, getFileName, getFileLastModified and getSize. A clean build is the real check. A rename test should still show the old extension is kept.